The login screen no longer compiles against the classes it uses. The Facebook login manager and the object that carries social sign-up details now expose Java-style accessors, which the Kotlin code does not match. Facebook and Google sign-in must build again and behave as they do now.

Right now the Facebook flow assigns `LoginManager.getInstance().loginBehavior = LoginBehavior.NATIVE_ONLY` as a Kotlin property. The social sign-up block sets `social = true` on its receiver. Both fail now. The setter on LoginManager probably returns the manager instead of void, so Kotlin won't treat it as a property. I'll call `setLoginBehavior(LoginBehavior.NATIVE_ONLY)` directly. The receiver's social flag is now reached under the property name `isSocial`, so that assignment becomes `isSocial = true`. The other fields in that block, like socialPhotoUrl and profileId, keep their names.

This is the same fix being made elsewhere, such as `GovernoratesDialogFragment.getInstance()` and `DirectoryHelper.getFilePath()`. I'm only changing names here and leaving behavior alone. Facebook login must still ask for email and public_profile and stay native-only. A test should check that login behavior is NATIVE_ONLY and that the social flag ends up true after Google or Facebook sign-in.